BoardLogic no longer compiles against the rest of the codebase. The shared classes it depends on (the atlas and the fruit type enum) now live in different packages, and FruitActor's field holding an item's kind has been renamed. Several public BoardLogic methods also carry names that no longer fit the terms callers use, such as "tile" where the code now says "cell". BoardLogic should point at the current packages and field, and those methods should get names that fit. Run detection and the other rules must behave exactly as they do now.

BoardLogic imports Atlas from app.core and FruitType from app.model. Elsewhere those classes are now referenced as assets.Atlas and config.FruitType. GameBoard already imports both from there and the new Cell class imports FruitType from there, so BoardLogic's imports are stale and have to follow. FruitActor has also renamed its public fruitType field to type. BoardLogic reads that field in isNormalItem and in all four directional scans, to the left, right, up and down of a cell. Each scan compares grid[row][col].fruit.fruitType with cell.fruit.fruitType and stops at the first blocked cell or the first mismatch. Each of those reads becomes .type, and the comparisons and break conditions stay exactly as they are.

Cell now offers getType(), which returns blank for an empty cell. It would be tempting to route the comparisons through it. I'm keeping the direct field reads instead, because getType would change behaviour: a scan that reaches a cell with a null fruit and no blocked flag would compare blank to the type instead of failing the way it does today. isNormalItem keeps its null check before it reads the field. The scans rely on the blocked check, and Cell's setFruit and clearFruit keep blocked in step with fruit, so that still holds.

I'm also renaming two public methods to match the new vocabulary. findOtherTile becomes pickMatchCell; it still returns the first cell in row-major order that is neither argument, compared by reference. removeTile becomes removeCell, and its collect-then-remove approach to avoid ConcurrentModificationException stays. FruitActor already calls BoardLogic.getInstance().randomChewName(), so I need to confirm BoardLogic provides a method by that name. If it still goes by getSliceSound, it needs renaming too. Every caller of findOtherTile and removeTile in GameBoard and elsewhere has to be updated, and I'll search the project for the old names before building.

For tests, the key thing to pin down is that run detection is unchanged. A horizontal run of three, a vertical run, and a run cut short by a blocked cell should all give the same result lists as before. isNormalItem should return false for a cell with no fruit and false for clock and jam. pickMatchCell should skip both passed cells by identity, and removeCell should drop the matching entries from a list without throwing.